Submitting the registration form writes the whole request map to the log under the "RegisterActivity" tag, so the user's password and mobile number end up in device logs. Registration should still log that a request is made, but without exposing those values.

The register click handler fills registerDatas with the form fields, plus wxKey when one is present. It then calls Log.i("RegisterActivity", "注册请求：" + registerDatas), which prints every key and value, including the password and mobile number the user typed. The cheapest fix that keeps the log useful is to log registerDatas.keySet(). That still shows which fields went into the request, including whether wxKey was added, but leaves out their contents. I could mask single entries or drop the line entirely. Masking would need updating every time a sensitive field is added, and dropping the line loses the trace.

In the existing successful-registration test, after the checks on the stored user and prefs, I want to walk ShadowLog.getLogsForTag("RegisterActivity"). I will assert that no message contains PASSWORD or MOBILE, and pass the message itself as the failure text so a leak is easy to read. That needs an assertFalse import and a ShadowLog import.